In the "my favorite" activity post list, a post's image sometimes appears on a different post while scrolling. An image that finishes loading after its row has been reused for another item overwrites that item's picture. Each row should only ever show its own post's image.

Right now the holder starts an ImageLoader.loadBitmap call with a BitmapCallback. When that callback fires, it scales the bitmap to 225 by 120 dp and sets it straight on binding.communityImage.communityPostContentImage. The existing comment already says this callback can run after the holder has been rebound to another item. Because the image view is shared by whatever item is currently bound, a slow load for an old item replaces the new item's picture. That is the mismatch users see.

The simplest fix is to check, inside the callback, that the holder's current bound item g_3 is still the same object as the captured data. The check should use reference identity (===), not equality, and only when it passes do we scale and set the bitmap. Skipping the scaling for stale results also saves work. I'm assuming g_3 is the field that holds the currently bound item. The name is unclear, so I need to confirm it is assigned before this call on every bind.

Cancelling the request on rebind would be cleaner, but whether the loader supports cancellation still needs a look. The guard alone is enough here.

A test should bind item A, rebind the holder to item B, and then deliver A's bitmap. It should assert that the image view is unchanged, and that delivering B's bitmap still sets it.